In SubCategoryActivity, the code that builds the sub-category screen's view binding puts the new ActivitySubCategoryBinding into a throwaway local only to return it on the next line. The extra variable adds noise to an already deeply nested block and makes it harder to read. The binding should be returned directly, with behaviour unchanged.

Inside the deeply nested chain of findViewById null checks, once wrapper_toolbar resolves to a non-null ConstraintLayout, the code constructs ActivitySubCategoryBinding from the inflated RelativeLayout root and all the looked-up views. It stores it in activitySubCategoryBinding and immediately returns that local. The variable is never used for anything else, so it only adds a line and a name to track in a block that is already hard to follow.

I'll return the constructor call directly, passing the same arguments in the same order, so the produced binding is identical. I'm not restructuring the nested checks or the fallback that assigns i = R.id.wrapper_toolbar when the toolbar wrapper is missing. That would be a larger rewrite with more risk. No test targets this specifically. An existing check that the screen inflates and exposes the same views through the binding should still pass unchanged. I should probably look for the same pattern in other binding factories in the project.